The daily poll product card binding names its views after their widget types: `button`, `recyclerView` and `textView`. Code that uses the card cannot tell from these names what each view does. The item binding for a single poll product is getting role-based names in the same pass, so the card should follow the same style.

The fields callers use should be `buttonViewResult` for the "view result" button, `viewProducts` for the product list and `viewTitle` for the heading. Behaviour must not change. Binding must find the same three views, and a missing view must still raise the same error.

Right now `CardDailyPollProductBinding` holds a `LinearLayout` root plus a `Button`, a `RecyclerView` and a `TextView`. It looks them up in `bind` by `R.id.button`, `R.id.recyclerView` and `R.id.textView`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The problem is only naming. The fields, constructor parameters and locals repeat the widget type. A caller reading `binding.button` or `binding.textView` cannot tell which is the result action and which is the title.

One option is to rename the ids in the layout and let the names follow from them. That would touch the layout and anything else that refers to those ids. I am keeping the `R.id` lookups exactly as they are and renaming only the Java side: the fields, the constructor parameters and the locals in `bind`. That way the view lookup and the error path stay as they are. The constructor keeps its parameter order (root, Button, RecyclerView, TextView). Unlike the item binding, where three `TextView` parameters could be swapped without a compile error, each parameter here has a distinct type. So a swapped argument fails to compile, except that a `Button` would still be accepted for the `TextView` parameter, since `Button` extends `TextView`. I am also updating the class Javadoc wording to match.

Any caller that reads `.button`, `.recyclerView` or `.textView` on this binding will stop compiling. I still need to find and update those uses, probably in the poll card's adapter or fragment. A test should inflate the card layout and call `bind`. It should then check that `buttonViewResult`, `viewProducts` and `viewTitle` are the views with ids `button`, `recyclerView` and `textView`, and that `getRoot` returns the root. It should also check that removing one of those children still throws with the "Missing required view with ID: " message naming that id.